In YourName, the two calls that open the "em" SharedPreferences pass a bare 0 as the mode. Readers have to know that 0 means private. The calls should state the named private mode, the same cleanup being made to magic numbers elsewhere, with no change in behavior.

Both onCreate, which reads "memberID", and updateMessage, which reads "phone", call getSharedPreferences("em", 0). The 0 is the value of Context.MODE_PRIVATE, so the files are already opened privately. The literal just hides that. The same cleanup is under way in other activities, for example where request codes are being replaced with named constants and a Toast duration of 0 with Toast.LENGTH_SHORT. Swapping in MODE_PRIVATE keeps the value the same, so nothing at runtime changes. Stored data, the memberID default of 0L and the phone default of "" all stay as they are.

I use the inherited MODE_PRIVATE constant directly, since the activity is a Context through BaseActivity. That reads better than a new local constant. Other getSharedPreferences("em", 0) calls in the project probably deserve the same treatment and still need a look. No real test can tell the two apart. At most, a check that the values stored under "em" still read back the same before and after would confirm nothing broke.